The sample store's naming is misleading. Each sample's second number is called a "time", and the accessor that returns it is called a plain "value" getter, but it actually holds a normalized value. The names should say what is stored so callers stop mixing up the two numbers.

Today `addSample` takes `(field, value, time)` and passes both numbers to `SampleHistory.add`. The X slot is read back through `findValue`, which returns null when a field has no history. The Y slot is read back through `getValue`, whose comment says it returns "the time stored with the sample". Callers don't treat it that way. `ValueTransformer.applyValue` reads it in the absolute branch as the value to apply, and the flow test expects 0.2 from it for a counter whose raw value is 2.0. So the Y slot really holds a normalized value, and "time" and "getValue" both mislead. I'll rename the parameter, the getter and its comment to match. I'll leave the storage itself alone, because the data is right and only the names are wrong.

While I'm in `addSample`, I'll drop the `isDirty` temporary and test the result of `add` directly. In `findValue`, the `(double)` cast looks redundant, probably because `getX` already yields a double that boxes to the return type, so I'll remove it. Every caller of the old getter has to move to the new name, at least `ValueTransformer` and the flow test. The test should keep pinning that the absolute read returns the normalized number, not the raw count.